Several list fragments construct CommonAdapter with the bare numbers 7 and 4 for the item's view-model and click-listener binding variables. These numbers can silently drift from the generated binding ids. Each adapter should refer to those variables by their named binding ids, so a renumbering cannot break item binding.

Vest2GameFragment builds its CommonAdapter with 7, 4, 472, the diff callback, the fragment and null. The item binding's setVariable compares incoming ids against these same literals: 4 means onItemClickListener and 7 means viewModel. Nothing ties those numbers to the generated BR class. BR assigns ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The adapter would then bind the item to the wrong slot, or setVariable would return false, and items would render empty with no compile error.

I'll import com.valsaria.fps.BR and pass BR.viewModel and BR.onItemClickListener instead. The same literals appear in the sibling fragments and in the binding implementations' setVariable and notifyPropertyChanged calls, so those move to BR names together. Fixing only one side would keep the mismatch risk. I'm leaving 472 alone, because its meaning is unclear to me. A test should bind an item and assert that setVariable accepts both BR ids and that the click listener fires.